When several story pages in the reader load their comments at about the same time, for example the current page and its neighbour in the pager, one page can show the other page's comments. Each page should always receive only the comments of its own post, whatever order the background loads finish in, so readers don't see discussion attached to the wrong story.

Today FeedFetchTask reloads the first page of a post's comments in the background, then stores the list in the static NewsItemFragment.adapterComments. Later, on the UI side, it reads that same static to fill NewsReadingFragment.storyPages.get(fragment.position). The pager probably creates fragments for adjacent pages, so two tasks can run at once. If the second task's reload finishes before the first task's post-execute step runs, the first page copies the second page's comments. The static field is a single shared slot used between the background step and the UI step, and that is the cause.

The fix I'm choosing is to keep the result on the task itself, in an instance field that the background step writes and the UI step reads. Each task then carries its own list. I leave nextOffset static for now, because it is paging state and outside this bug. I still need to check whether anything else reads adapterComments. A test should open a story, move the pager to the next story, and check that each page's adapter holds only that post's comments.